When an AdMob app open ad fails to load and the error carries no response info, the adapter crashes while building the error cause. It should report the load failure normally instead, with the cause reading "null" when there was no response.

In the load failure callback, a null loadAdError is reported as a false error with a fixed cause. A non-null error is logged, and the cause is then taken by calling toString() on loadAdError.getResponseInfo(). That response info can probably be null when the request never got a response. In that case the call throws a NullPointerException before onSdkAdLoadError runs, so the failure is never passed on and the callback itself crashes.

I'll build the cause with String.valueOf on the response info. That gives "null" for a missing response and the usual text otherwise, with no separate branch needed. Adding an explicit null check with a different message would change the cause text callers see. I'll also extend the comment so it says the cause reads "null" in that case. A test should give the adapter an error that has no response info, then check that onSdkAdLoadError is reached with true and "null" and that nothing throws. Other adapters that read the response info the same way probably need a look too.